When a TIB/RV message arrives, the message formatter turns it into a document, but nothing then starts a workflow with it, so incoming messages never reach the workflow engine. The converted document should be handed to the engine as the request message, and an empty (null) document should be logged and skipped rather than failing.

Today the formatter converts the received message into a document and logs any error, but it has no execute step of its own that forwards the result. The base class for running BPELs, BpelExecutorService, is an empty class with no members, so there is nothing to call. I will give BpelExecutorService a setter-injected BpelProcessManager and an execute(Document) method. It wraps the document in a BpelExecutionContext and passes it to the manager. If the document is null, it logs a warning and returns. The formatter then overrides execute(Object[]) and delegates args[0], cast to Document, through its own injected service. I keep the engine call inside the service rather than the formatter, so other message templates can reuse it.

Both setters need wiring in the bean configuration, and that still needs a look. If args[0] is not a Document, the cast fails with an exception. A test should check that the document given to execute reaches the process manager, and that a null document logs a warning and never calls the manager.